The module factories refer to the injection runtime through the unclear names r6.b_2, r6.d_2 and s6.a_2. This makes it hard to read, check or maintain the generated factory classes. The factories should use the standard Dagger and javax.inject types directly, and their behaviour should stay the same.

FTemperatureModule_ProvideAllTempsFactory implements b_2 and passes the result of FTemperatureModule.provideAllTemps() through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 is probably the factory interface and d_2.c is probably the not-null precondition. In sibling factories, a_2 sits in the place of a provider. Nobody can tell that from the names alone. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I will keep the raw List cast and the same message text. The per-call fresh list stays as it is. I rename the references rather than wrap the old types, because a wrapper would keep the unclear names alive.

The same swap has to go into every sibling factory. For the ones that hold a view provider, the field and the create() signature switch to javax.inject.Provider. Before I remove anything, I still need to check for any remaining references to r6 or s6. A test should confirm that get() still returns a new non-null list on each call. It should also confirm that a null from the module throws with the same message.